Several Robolectric test classes each keep their own private copy of the same helpers: one counts the recorded backend requests for a key, another finds the last request sent for a key. The copies should become one shared version that every test uses, so they cannot drift apart.

MyCommentsActivityTest has a private static count(String key). It loops over BackendStandIn.requests() and adds one for each request whose key equals the given key. Its one caller is the wait after the delete click, which expects "Index/Comment/commentList" to have been requested twice. ChiefHotlineDetailTest, ProgramLiveTest and ChiefVOPActivityTest carry the same count body. They also have a "most recent request for a key" helper, named sent in some files and last in another, and it returns null when nothing matches. These are plain copies, so the fix is to move both helpers onto the StandIn test utility once, next to waitFor. I choose that over a shared base class because these tests already call StandIn statically.

In this file only the waitFor predicate changes, to StandIn.count. The shared count must keep exact key equality and count every matching request, and the shared last must keep returning the latest match or null. If either does less, waits like "== 2" or "== 3" would pass or time out for the wrong reason. The existing assertions, such as the second request's id being "1", read BackendStandIn.requests() directly and do not pin this down.